The static escaping helper in PutRequest is out of step with the reworked byte-source abstraction: it wraps the request with the old adapter, reads the byte count through the old accessor, and is exposed under a name callers no longer use. It should build against the new API and escape exactly as before.

Today the helper wraps the EditProfileRequest in a DataItem to get a ByteSource. It sizes a StringBuilder from b.length(), walks indices from 0 while i < b.length(), and switches on each byteAt(i) to escape characters such as the backslash. The capacity is only a lower bound, since escapes lengthen the output. The byte-source side is probably being reworked alongside this, so that the count comes from size() and a different adapter does the wrapping. Callers also expect the method under the name invokeSuspend. That name is unclear to me, but I keep it because call sites will use it.

I am not adding length() back as a bridge or keeping DataItem around. Either would leave two parallel APIs. I only change the wrapper type, the accessor, and the method name. Apart from the accessor, the loop bound, the byteAt reads, and the switch stay as they are.

I still need to check every caller of the old escape name and any other ByteSource implementations. A test should feed in an empty request, plain ASCII, and input containing a backslash, and confirm the escaped output does not change.